When an update is required but no app store is installed, pressing the positive button on the update dialog leaves the splash screen frozen, and it stops reacting to touches. The screen should stay usable after a store launch fails, so the user is not stuck.

In BaseActivity, the store-launch helper calls startActivity, which sets touchBlocked before it tries to open the activity. When no activity can handle the market intent, ActivityNotFoundException is caught, the trace is printed, and false is returned. Nothing clears touchBlocked on that path, so the splash screen keeps ignoring touches even though no new screen opened. The simplest fix is to reset touchBlocked to false in that catch branch. I prefer this to moving the block so it happens after a successful start, because startActivity probably depends on blocking early to stop double taps. The successful path should keep the block as it is.

The test goes in StartTest, next to the existing store-launch test. It sets c_2 availability to 2 so the update dialog appears, and turns on checkActivities(true) so Robolectric throws for intents with no handler. It then starts SplashActivity, passes 3000 ms, presses BUTTON_POSITIVE on UPDATE_CONFIRM_DIALOG_TAG, and asserts that splash.touchBlocked is false. A finally block resets availability to 1.